The withdraw-notice message provider still wraps every findViewById result in an explicit cast to LinearLayout or TextView. With the typed findViewById these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

WyApplyWithdrawMessageProvider inflates wy_customer_ntf_layout and fills a ViewHolder with the layout, type, amount and desc views. Each lookup casts the result by hand. Because findViewById is generic on recent SDKs, the target is inferred from the ViewHolder field type, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I am dropping them and assigning the lookups directly. The sibling lucky-backout provider inflates the same layout and does the same view lookups, so I am cleaning it up the same way, including its backout field.

I leave the explicit cast of the layout's getLayoutParams() to LinearLayout.LayoutParams alone. That one is not redundant: getLayoutParams() returns the base type, and the comment records the assumption behind the cast. Runtime behaviour does not change. A wrong view type would still fail on assignment, just from an implicit cast. The build must target an SDK where findViewById is generic, so compiling both providers is the real check. Beyond that, a rendering check that the four fields are non-null is enough.